Several names in MapScreen tell a reader nothing. The inflated view that holds the "auto location" checkbox in the location dialog is called `inflate`. The string parameter of `release` and `createViewFor` is called `s`, even though it is the tag the page is released or built for. Please rename these so the code reads clearly. Behaviour, including the dialog's contents and the debug message text, should stay exactly the same.

In the auto-location dialog setup, the layout `sfrwifi_map_layout_alert_location_checkbox` is inflated into a local called `inflate`. That local is then used to find `checkbox_location_auto` and is passed to `addContentView`. The name reads like a verb and hides what the view is. I'll call it `checkBoxLayout`, because it is the layout that wraps the checkbox. `release(String)` and `createViewFor(String)` override an interface or base method and take a string that identifies the page. The debug string "buildSFRScreen " built in `createViewFor` shows it is an identifier, so `tag` fits better than `s`.

These are pure local and parameter renames, so nothing outside the method bodies has to change. Overrides may rename parameters freely, and callers pass arguments by position. I'm deliberately leaving alone the other oddities nearby, such as the `Constants.ZERO >= 4` guard around an unused `message` local, so the change stays a rename only. I'll check each use inside the renamed scopes, including the anonymous listeners, so that no reference to `inflate` or `s` is left dangling. No new test is needed beyond a clean compile and the existing behaviour of the dialog and view creation.